The to-do list's drawer dialog passes hard-coded numeric resource IDs for its message and confirm button. Those numbers are unreadable and break silently when resources are regenerated. The dialog should refer to its strings by name, like its cancel button already does.

In this branch of ToDoListClickListener, the handler builds an AlertDialogBuilder on the activity. It sets the message and the positive button from the literals 2131886257 and 2131886256, and wires the positive button to AdsDialogClickListener with mode 3. The negative button already uses R.string.cancel. Literal IDs only match one particular generated R table. If a string resource is added or removed, the numbers can shift. The dialog would then show the wrong text or fail to find the resource, and nothing at compile time would catch it. The same pattern appears in several other dialog and listener classes, and I'm converting those to R references too.

I'll switch both calls to R.string.drawer_dialog_message and R.string.drawer_dialog_button. I still need to confirm those names exist in the string resources and resolve to the intended text. R is evidently already reachable here, since cancel uses it. Leaving the literals in place with comments would still be fragile, so I'm not doing that. The listeners and the cancelable flag on AlertParams stay as they are. A test should open this dialog and check that the message and button labels match the named strings.